The merged-reply item model exposes its current merge reply message under the name `message2`. The name says nothing about what it holds, and it sits next to similar numbered fields such as `message3` on other item models. Every caller has to remember which number means which message type: like/dislike, rewrite dialogs, voice segment playback, image generation and analytics. Give the property a descriptive name that says it is the merge reply message. Update every use so behaviour stays identical and the code reads clearly.

In the long-click hook, `MergeReplyDotsItemModel` is handled in several places. Dislike and like forward `message2` to `dislikeMessageFromUi` and `likeMessageFromUi`. The rewrite path seeds `MergeInputRewriteContentDialog` with `message2.innerMsgList`, falling back to an empty list. Another action passes `mergeItem.message2.id` along with bot name and avatar. The same property also feeds the model's own segment getter, stream-status checks, typewriter state and EventBus posts. Beyond that, the event bus handler's voice segment logic and the message action hook use it too. The problem is only naming: `message2` reads like a positional leftover next to `message3` on `ReplyTextDotsItemModel`, so it gets mixed up with that.

I'm renaming the property itself to `mergeMessage` rather than adding an alias getter beside it. An alias would leave two names for one mutable `var` and keep the confusing one alive. The type stays `MergeReplyMessage` and it is still a `var` initialised from `mergeReplyMessage`, so assignment semantics don't change. The comment in `dislike()` that names the field has to be updated too, or it will point at a name that no longer exists.

Every reference across the project has to move in the same change, or the build breaks. That covers the other hooks, the event bus handler (voice auto-advance, TTS reporting, `getMergeAudioMedia`, sensor logs) and the rewrite dialog helper. Other files probably also touch the field, so a full project search for `.message2` on this type is needed. Unrelated `message2` fields on other classes should be left alone. No behaviour changes, so existing tests for like/dislike routing, rewrite dialog seeding and segment audio events should pass unchanged once they reference the new name. The main check is that the project compiles.